Date ordering in law search is broken. "New to old" and "old to new" return laws in the wrong order, or in an order that does not follow the full approval date. The approval-year filter also misses laws dated late in the final year of the range. A search service created before any index exists never finds the index once it is copied in, and it keeps using a stale index after a rebuild. Search results should sort by the whole approval date in the direction chosen, the year filter should include every date in the end year, and a searcher should always search the current index.

Today the approval date goes into the document as an ANALYZED field. The analyzer probably splits a value like "1391/12/01" into several tokens. Sorting with SortField.Type.STRING then has no single term per document to compare, and the TermRangeQuery for the year filter compares those fragments instead of the whole date. On top of that, the switch on getResultOrder has the directions backwards: New2Old sorts ascending and Old2New sorts reversed, and the comment above it says the same wrong thing. So the ordering is wrong for two reasons at once. I plan to index the date NOT_ANALYZED, so it becomes one term that compares and sorts as a string. I will also swap the reverse flag so New2Old is the reversed sort. The "no date" fallback becomes a single term in the same way. Where it lands in each order, next to digit-led dates, still needs a look against the expected test order.

The range filter takes its bounds from getApprovalDate(), and those bounds are years. With whole-date terms, an upper bound of "1391" with inclusive set is still lower than "1391/12/01", so every date in the last year drops out. I considered making the caller pass full dates. That would change the criteria's meaning for everything that sets it. Appending Character.MAX_VALUE to the upper bound is simpler and keeps the year-based API: any term that starts with that year sorts below it. The lower bound can stay the bare year, because "1391" already sorts before "1391/…".

The reader problem comes from construction time. The indexReader is opened once in the constructor, and the searcher is built lazily over it, so if no index existed then, the reader is null. A rebuilt index is also never picked up. Rather than reopening the reader on every query, I will open it in the search path when it is null. Otherwise I call DirectoryReader.openIfChanged. When that returns a new reader, I close the old one, adopt the new one, and null the searcher so it is rebuilt over the new reader. Reopening only on change keeps the cost low when nothing moved.

Two smaller faults sit near these. When the writer fails to open, the index build reaches writer.close() with a null writer, so I guard it. The highlighting helper catches IOException and InvalidTokenOffsetsException but still wraps result in "<range>…</range>", which can produce the literal "null" inside range tags. It should return null so the caller falls back to the plain content; that caller's handling of null probably needs a check.

Changing how the date field is indexed only affects indexes built afterwards. The shipped test index has to be regenerated, and the test fixture in sample_data.sql has changed so that "ماده" appears in 12 blocks across 7 laws. The class comment in the test needs to say so.

Tests should pin down the law order under both orders: New2Old gives 11, 10, 3, 21, 12, 2, 1, and Old2New is the exact reverse. This should match how the laws list orders them. Another test should clear the index folder, create a SearchService, confirm IsSearchAvailable is false, install the test data, and then expect availability and 12 hits for "ماده" from that same early instance. A year-filter case where the end year contains dates late in the year would also be worth adding.